The test base's dialog helper answers only one modal dialog. The form tests keep their own copy that answers several dialogs in turn, so there are two helpers that act differently. The test base should offer one helper that answers a series of dialogs in order, each exactly once, and keeps waiting in looper time as it goes. Then the home, form, picture and weather tests can all call `answer` with one or more button texts.

Today `answer(String)` in the test base posts a runnable at once on `BA.handler`. It polls `ShadowDialog.getLatestDialog()` every 10 ms until an `AlertDialog` is showing. Then it clicks the positive, neutral or negative button whose text matches, if that button is visible. If none matches, it throws an `AssertionError`. That covers one dialog. Flows with several prompts (the form, the picture chooser, the weather screen) instead use `Form.answers`, which takes varargs. It remembers the last dialog it pressed in `done` and moves an index `n` along the texts. It skips that dialog while it is still showing, because a pressed dialog closes only when its messages have run. It keeps reposting until every text is used. I am moving that logic into the shared helper as `answer(String...)` and deleting `answers` from `Form`. The callers in `Form.open`, `TakePictureTest` and `WeatherTest` switch to `answer`, and the one-argument calls in other tests keep working.

The new helper returns at once when given no texts. It first looks after 10 ms and stops rescheduling once `n` reaches the count. The `n < buttons.length` check inside the button loop is not needed, because the loop breaks right after the increment and the runnable only runs while texts remain. One behaviour changes: a missing button no longer throws, and the helper just keeps polling. A wrong text then shows up as a dialog left open and a later assertion failing. The visibility check on the button also goes. A test should check that two dialogs in a row get their two answers in order, and that a dialog still showing after its click is not pressed a second time.